The share button in the user task list stops compiling because the sharing API it uses has been updated. The share info builder has a new name and new setter names, and the share listener callbacks have been renamed with different arguments. The invite-code share needs to build again and keep sending the same URL, text and title.

In UserTaskAdapter, the click handler builds the share with ShareInfo.Builder using setTargetUrl, setContent and setTitle. It then passes a ShareManager.ShareListener that implements onShareSuccess(int), onShareStart(), onShareCancel() and onShareFailure(int). The sharing library now exposes ShareInfo.ShareInfoBuilder, with setUrl and setSummary in place of the old target-url and content setters. Its listener declares onShareSucceeded(int), onShareStarted(int), onShareCancelled() and onShareFailed(). The old overrides therefore no longer match anything. This sits alongside a wider rename in the project, such as FormRequest and NetworkManager replacing the old request classes.

I'll switch to the new builder and setters and adapt each listener method's signature. The start callback gains an int, and the failure callback loses its int. All four bodies stay empty, so behaviour is unchanged. The payload stays the same: the umeng target URL string, the text with the stored INVITE_CODE (empty when none is stored), and the umeng title. Wrapping the old API is not worth it for one call site. A test should check that the built ShareInfo carries that URL, summary text and title, including the empty-code case.